The level-up sound never plays because it is loaded under the freeze sound's id and replaces it. Background music also does not come back after the game returns to the foreground. Each effect should keep its own sound, and menu music should resume whenever the activity resumes.

In SoundManager the load list registers R.raw.shengji under SoundIds.BINGDONG_SHENGYIN. That entry overwrites the freeze sound, and SoundIds.SHENGJI gets nothing. It is a copy-paste slip, so the fix is to load it under SHENGJI. The effect test should then check that every id from M9 through CLICK maps to its own pool sound (id + 1) and that there are 26 entries. The old special cases for BINGDONG_SHENGYIN and CLICK go away.

resumeBgm has its check backwards. It only starts the player when pauseOnBackground is false. But when that flag is false, pauseBgm leaves the music playing, so there is nothing to resume. When the flag is true, the music was paused and never restarts. I flip the condition instead of changing pauseBgm, because pauseBgm already behaves correctly.

One edge case: if pauseAll stopped the music while the flag is false, resumeBgm should leave it paused. The test should pin that down. JLZGAPP also has no onResume, so I add one that calls resumeBgm. Its activity test should show the player going back to STARTED after the controller resumes.